Several problems in the main Android activity that bridges to Unity. Two quick post or get requests can both go to the second request's address with its payload. Two alarm releases called quickly from Unity's thread can cancel the wrong alarm. The notification alert keeps the screen wake lock forever. A failed file download leaves its streams open. The welcome-back alarm fires at the wrong time. The crash handler reports to Unity but then swallows the crash instead of letting the system end the process. Each call should act on its own arguments, and resources should be released.

The common thread is shared mutable fields read later from another thread. In sendUrlPostData, the worker builds its JSON, its log line, its target URL and its request body from the fields sendUrlPostParam and sendUrlPostDataUrl, not from the arguments passed in. sendUrlGetData does the same with sendUrlGetDataUrl. If a second call sets those fields before the first thread reads them, both requests carry the second call's values. RealeseAlarm has the same flaw: it assigns a field alarmRealeseData and hands a Runnable to runOnUiThread, so two releases from Unity's thread can cancel the same request code twice.

I want the worker and the Runnable to capture what belongs to their own call. For the network methods, the Runnable should read url and p_paramJson directly. I need to check that those parameters are final, or effectively final for the Java level in use, so the anonymous class can capture them. For RealeseAlarm I will make the AlarmData a final local. I could synchronise access to the fields instead, but that serialises calls and leaves dead state around. Capturing per-call values fixes the cause. After this the fields may be unused, and I should look at whether anything else reads them before deleting them.

The notification alert acquires a SCREEN_BRIGHT_WAKE_LOCK and nothing releases it, so the screen can stay on long after the dialog is gone. I will make the wake lock final and release it from an OnDismissListener on the builder. Dismiss fires for a button press and for a cancel, so one release covers every way out of the dialog. The lock is reference-counted by default, and one acquire matched by one release balances it. Builder.setOnDismissListener needs API 17, so I have to confirm the minimum SDK allows it.

In the download path, the input and output streams are locals inside the try, so the catch cannot reach them. On failure the partial file is deleted while its FileOutputStream is still open. I will declare both before the try and close them quietly in the catch before the delete. The success path probably closes them inside the try already, which I will check. SetWelComeBackAlam's arguments schedule the alarm at the wrong time, so I will correct them to SetAlarm(6, 5, 0, 2, 72, 1).

TopExceptionHandler sends onAppCrash to Unity and then returns, so the thread dies but the process keeps going in a broken state, and the platform never sees the crash. I will store the default handler that exists when TopExceptionHandler is constructed, and pass the throwable on to it after messaging Unity. The risk is recursion: if an instance were constructed after itself became the default, it would call itself. So the instance has to be created before it is installed, and I need to check that this holds where it is set.

The tests should pin each of these down. Two back-to-back posts and two back-to-back gets to different paths must each arrive with their own path and body, four requests in total. Releasing two different alarms from a non-UI thread, then idling the main looper, must leave no alarms scheduled. The welcome-back alarm should land at its corrected time. Clicking the dialog's positive button and idling must leave the latest wake lock not held. With a default handler recorded before launch, a thrown exception must reach that handler after Unity gets its message.